The settings screen stores the printer's paper width in dots, such as 384, 576 or 832, in a field on the print manager called `printerModel`. Several of its sibling fields also have names that do not match what they hold. `density` holds the paper-cut setting, `speed` holds the open-drawer setting, `cutMode` holds the printer type, and `dispatcher` is the built-in printer helper. Anyone reading the paper-size listeners is misled by these names. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the paper-width radio listener, `onCheckedChanged` picks a width pair from the checked button and from `manager.paperMode`. Mode 2 gets the smaller value. The width is written into `manager.printerModel`, the width code goes into `sizeCodes[0]`, the value is persisted under "PRINTER_SIZE", and `setPaperWidth` is called with the code. The number is a dot width, not a model, so anyone tracing it expects a model identifier and is confused. The spinner listener converts the same field between the 203 dpi and 180 dpi widths. The manager loads it from `app.getPrinterWidth()` and switches on it in two places. Next to it, `density`, `speed` and `cutMode` are loaded from `getPaperCut`, `getOpenDrawer` and `getPrinterType`, and `dispatcher` is the `BluetoothHelper` used for the built-in printer path.

I rename the fields to `dotWidth`, `paperCut`, `drawerMode`, `printMethod` and `builtinPrinter`, and update every reader and writer. That covers this listener, the spinner listener, the onCreate and resume paths in the manager, and the spinner selections. I also fix the doc comment and the inline comment that mention the old field name. I do not wrap the values in getters or a settings object. That would be a bigger structural change, and the goal here is naming only.

The preference key "PRINTER_SIZE" keeps its value, so stored settings still load. The mapping tables, the unmatched-id fallback (empty label, previous width and code reapplied) and the messages also stay as they are. Because the fields are public, any other class that touches the old names has to be found and updated in the same change, or the build breaks. A test should pin down, for each button and paperMode, the resulting `dotWidth`, `sizeCodes[0]` and stored "PRINTER_SIZE" value, for example 80 mm giving 576 and code 2, or 512 and code 5 in mode 2.